The overdraft and credit line screen shows past-due and commissions cards but has no way to show the client's current debt. The loaded details can carry debt information, yet nothing on screen presents it. A debt card is needed, placed between the past-due and commissions cards. It should show a title with an optional payment-count badge, the next payment amount and date, and an optional total debt. Where allowed, it should expand to list every scheduled payment. Without this, clients cannot see what they owe or when it is due.

The cards file already holds composables such as CommissionsCard that turn a UI model from Credits into a styled card. The loaded overdraft content lays these cards out in a fixed order, each preceded by a 24dp gap and skipped when its details are null. Credits.DebtDetailsUi has no composable of its own, so debt details have nowhere to go. I want a DebtCard that accepts that model, plus a small DebtInfo helper for the label, amount and date block, since the next payment and the total share that shape.

I build the card on ExpandableCard, as the other expandable cards here probably do, rather than writing a custom collapsible layout. It already separates title, always-visible and expandable slots, and takes isExpandable, which I tie directly to showExpandButton. The title row holds the debt title in title_S_20_Bold. When showPaymentsBadge is set, it is followed by a pill: 18dp tall, at least 18dp wide, rounded with a 9dp radius on colorNeutral400, showing paymentCount. I do not cap the count, so a large number just widens the pill. That is a choice a test should record rather than leave to chance.

The always-visible part shows the next payment. Its label switches between the single and multiple wording on hasSeveralPayments. The total appears below a divider only when totalDebt is non-null and showPaymentsSum is true. A non-null total alone is not enough. I copy totalDebt into a local so the null check smart-casts for the amount argument. The expandable part has a heading, a 24dp gap, and then the payments drawn with the existing CreditPayment, with a divider before every entry except the first. So n payments give n − 1 dividers, and an empty list leaves only the heading and gap.

DebtInfo takes a nullable title. When the title is absent, its 2dp spacer goes too, so the amount starts at the top. The amount and the formatted date sit in a row with an 8dp spacer between them. The spacer is placed unconditionally, so the total line, which passes date = null, keeps a little trailing space. The date goes through a string template rather than being concatenated, so the wording stays in resources.

Beyond the composables, the file needs a batch of new imports: Box, background, clip, defaultMinSize, width, Divider, and several neutral colours and typography tokens. I also add @file:JvmName("CreditsContentCards"), probably to give the file's generated facade class a fixed name that other code or tests can refer to. Elsewhere, the loaded overdraft content must call DebtCard between PastDueCard and CommissionsCard. The string resources for the debt title, both next-payment labels, the total label, the payments heading and the date template have to exist in the credit module. I still need to confirm they are all defined.

A Compose UI test should check the following:
- the badge appears only when showPaymentsBadge is true and shows the exact count;
- the next-payment label follows hasSeveralPayments;
- the total is hidden when either totalDebt is null or showPaymentsSum is false;
- the expand affordance follows showExpandButton;
- expanding with n payments shows n amounts and n − 1 dividers, including the zero- and one-payment cases;
- DebtCard renders between the past-due and commissions cards and is absent when debtDetails is null.